Several UI test classes each carry their own copy of a helper that walks the screen's nodes and collects those of one kind, or their texts. The harness only offers this for text fields. Tests should share one harness-level way to get nodes or texts by kind, so the copies disappear and stay consistent.

Right now AppHarness has fields(), which loops over screen.all() and keeps only nodes whose kind is "textfield". fill() uses it. Meanwhile HomeTest defines static nodes(app, kind) and texts(app, kind), BrowseTest calls HomeTest.texts, LiveTvTest has its own texts(app) hardwired to "text", and DetailTest scans for cards inline. This is the same loop several times over, and it lives in test classes instead of the harness. I'll generalise fields() into nodes(String kind), which keeps screen order, and add texts(String kind) that maps those nodes to their text. fill() then calls nodes("textfield"). I'll drop fields() rather than keep a thin alias, since FoundationTest is its only other caller and can switch to nodes("textfield") directly.

After that I remove the static helpers in HomeTest and LiveTvTest, along with the ArrayList import that LiveTvTest no longer needs. BrowseTest and LiveTvTest call app.texts(...). DetailTest can reuse HomeTest.card while keeping its wait loop. The existing assertions on ordered text lists and on field values should pass unchanged, which confirms that order and filtering still match.